Serializing a queue row to JSON throws a NullPointerException whenever its dscp is unset, in both the column-filtered and the all-columns output. Building a queue from strings has the same problem: passing a null dscp string to setDscp fails when the row simply has no dscp column. A present dscp is also emitted through the string formatter instead of as a plain JSON integer. The goal is for an absent dscp to be accepted and written as JSON null, and for a present one to come out as a number, e.g. 46.

Right now setDscp(String) hands its argument straight to Integer.valueOf, so a null string throws. In toJson, both branches call Integer.toString(getDscp()), and that unboxes the Integer, so a null dscp throws NullPointerException before strFormat is ever reached. The setter's doc comment admits null throws, and the toJson comment points out the unboxing problem. The underlying issue is that a column that is really optional is being treated as always present.

For the setter, I'll map a null string to a null Integer and leave everything else going through Integer.valueOf. That means blank or " 46" still throw NumberFormatException, since null means "no column" and malformed text really is an error. A bare setDscp(null) still won't compile because both overloads accept it, so the doc comment needs updating to say what null does now. For output, I'll use jsonStrFormat.integerFormat(getDscp()) in both branches. It takes the Integer without unboxing, writes null when the value is unset, and writes the bare number otherwise. That is better than adding null checks around strFormat, and the same change is going into the other tables' Integer columns, so the formatting stays consistent across them. Both comments get updated too.

Tests should check the following. setDscp((String) null) leaves getDscp() null. "46" still gives 46, and blank text still throws. toJson with dscp unset writes "dscp": null in both the filtered and unfiltered branches, without throwing. With dscp 46, the output has "dscp": 46, and the comma placement between members does not change.